The circle progress bar reads its XML attributes by hard-coded numeric positions in its styleable array. Those positions are only right while the attributes stay declared in a particular order. If anyone adds, removes or reorders an attribute in the styleable declaration, the view silently reads the wrong values: a color taken from another attribute's slot, a width taken from the max value, and so on. We want each attribute read by its own identity, so that layout XML keeps setting the right property no matter how the declaration changes.

Right now initAttributes obtains the CircleProgressBar TypedArray and pulls every value with a literal index. progressColor comes from 4, backgroundColor from 0, strokeWidth from 8, backgroundWidth from 1, roundCap from 7, maxValue from 2, textColor from 6, textSize from 10, suffix from 9, prefix from 3 and text from 5. The comment above the call admits these depend on the declared attribute order. Nothing ties a number to an attribute name, so any edit to the declaration shifts values into the wrong fields, and there is no compile error or crash.

The build already generates a per-attribute index constant for each styleable entry, such as R.styleable.CircleProgressBar_cpb_progressColor, and those constants follow the declaration automatically. I'll switch every read to the matching constant and drop the order-dependence comment, since it no longer applies. The reading methods and the defaults stay as they are: getColor with BLUE, GRAY and BLACK, getFloat with 10, 10 and 100, getBoolean false, getDimension 18, and getString for the three text fields. Behaviour should therefore be identical as long as the current literals match the current declaration order. I still want to check each literal against its name, because if any was already wrong, this change quietly alters behaviour. The existing comments on dp scaling, the raw 18 px default and null strings from getString still hold and stay in place.

No other file needs to change, as long as the attribute names in the declaration really are cpb_progressColor, cpb_backgroundColor and the others. The compiler will catch any mismatch. A useful test inflates the view from XML with a distinct value for every attribute and asserts that each field gets its own value. It should also check that the defaults apply when no attributes are set.